The notification code in ESIMMessagingService builds two notifications under the names notificationBuilder1 and notificationBuilder2. These say nothing about what each one is, so a reader has to trace the comments and the notify calls to learn which is the per-room group summary and which is the per-message alert that plays the sound. The builders should have names that state their roles. Notification behaviour must not change.

Right now the method builds two NotificationCompat.Builder instances on the same channelId. The first is the room's group summary. It is posted with the room ID as tag and the fixed id 246, so each new message replaces that room's single summary. The second is the per-message notification, the only one that sets a sound. It is posted under an id taken from Date().time truncated to Int, so earlier messages stay visible. That id can be negative, which is allowed, and I am not touching it. The numbered names hide this split, and someone editing sound or grouping could easily change the wrong builder.

I am renaming them to summaryBuilder and messageBuilder, matching the existing comments, and updating the two notify calls to match. Reordering the code or pulling it into helpers would be a bigger change than this needs. Nothing else in the method changes: the tags, ids, channel setup and intents stay the same. There is nothing new to test. Existing checks that the summary uses id 246 and that the message carries the sound should still pass. This goes with a similar clean-up in HomeFragmentArgs, where a setRoomID parameter is renamed from str to roomID.